On the screen whose buttons each open a page in Main10Activity, every tap puts up a loading dialog that is meant to close itself 3 seconds later. If a user taps a second button before the first dialog has closed, the timers close the wrong dialog. The first dialog can be left on screen, or be left behind when the activity goes away, and the second may close early. Each tap's dialog should close 3 seconds after that same tap, however many taps happen in between. Sibling screens with the same pattern need the same fix.

Every click branch in Main6Activity works the same way. It builds a new ProgressDialog and stores it in the progressDialog field, calls show(), and then sets the prograss layout, which has to come after show(). It then posts a Runnable with a 3000 ms delay on the handler from UiHelper.createDialogHandler, using a transparent background. After that it starts Main10Activity. The Runnable calls progressDialog.dismiss(). Because it is an anonymous inner class, that name refers to the activity's field, and the field is read when the Runnable runs, not when it is posted.

That late read is the cause. Suppose the user taps one item and then another within 3 seconds. The field now holds the second dialog. When the first timer fires, it dismisses the second dialog early. When the second timer fires, it dismisses the second dialog again. Nothing ever dismisses the first dialog, so it stays up until something else closes its window. The sibling activities have comments describing the same behaviour: the runnable "dismisses whichever dialog was stored last, not always the one created here."

My fix is to copy the field into a final local right after setContentView and have the Runnable dismiss that local. Each posted task then closes exactly the dialog its own tap created. I considered three alternatives. One is to dismiss any previous dialog before creating a new one, but that changes how long the earlier dialog stays visible. Another is to reuse a single dialog instance, which means reworking every branch. A third is to keep a handle on the posted Runnable and remove it on the next tap, but then the older dialog would never be dismissed at all. The local capture keeps the 3 second timing, the order of show and setContentView, and the Main10Activity launch exactly as they are. I keep the field assignment, since other code in the class may still read progressDialog; that still needs a look before touching the field.

In Main6Activity I want to use the same name, shownDialog, in every branch. That only compiles if each branch is its own block. I need to confirm that the case bodies or if-bodies are braced. If they share one scope, I will number the names the way Main5Activity and Main9Activity do with shownDialog2, shownDialog3 and so on. On edge cases: the posted Runnable now holds the specific dialog for up to 3 seconds, rather than the activity holding whatever dialog is current. That is the same lifetime the timer already implied. When only one tap happens, the behaviour is identical to today. Calling dismiss() on a dialog that is already gone is probably harmless, as it was before.

The same pattern has to change in every activity that copies it: Main5Activity, Main7Activity, Main9Activity and the others. Main9Activity posts on a plain Handler and refers to Main9Activity.this.progressDialog, but the capture works the same way there. The explanatory comments in those files that describe the old "last stored dialog" behaviour have to be rewritten too, so they describe the local copy.

A test should show two taps on different items in quick succession, for example with a Robolectric activity and a paused main looper. It should then advance the clock past 3000 ms from the first tap and check that the first dialog is no longer showing while the second still is. Advancing past the second tap's 3000 ms should then show the second dialog dismissed. A single-tap case should confirm that the dialog is still showing just before 3000 ms and gone just after. It should also confirm that Main10Activity is started with the expected "links" extra, so the launch path is unchanged.